The DyTjJ3nAdapter statistics table picks its row background and text colours by raw integer resource IDs instead of named colour resources. It also imports `R` from a package other than the app's own. Those hard-coded numbers only hold for one particular build. Once resources are added, removed or reordered, the header and striped rows can show the wrong colours or fail to resolve at all, and nobody reading the code can tell which colour is meant. The wanted outcome is that every colour in this adapter resolves by name from the app's own resources, so the table keeps its look across builds.

Right now `onBindViewHolder` styles position 0 as a header, whatever data sits there. It sets the `llContent` background to the integer 2131099686 and makes every text view `R.color.white`. Other rows alternate by parity. Even positions get 2131099787 and odd positions get `R.color.white`. The text colours are 2131099686 for `tvXh` and `tvSzd`, 2131099785 for the three `*Zsl` views and 2131099749 for the three `*Ydy` views. The named `R.color.white` calls resolve through `com.cytalix.wecode.R`, which is not this module's `com.dalsavan.eyh_yj` package.

The root cause is that generated resource IDs are not stable. They get reassigned whenever the resource table changes, so literal ints baked into Kotlin drift silently. The fix is to reference each colour by name through `com.dalsavan.eyh_yj.R`. From the sibling adapters changing alongside this one, 2131099787 is probably `R.color.bg_gray2`. I map the others to `R.color.cy_status_valid`, `R.color.color_dy_tj_zsl` and `R.color.color_dy_tj_ydy`. I still need to confirm those entries exist in the module's colors.xml and carry the intended values. If they don't, I add them rather than keep the numbers. Swapping the import to the module's own `R` also keeps `R.color.white` tied to the app's resources. Keeping the literals with a comment would not work, because the next resource change would still break them.

The styling logic itself stays as it is. Position 0 is still styled as the header whatever it holds. Stripes still key off `position % 2`. Styling still runs for every position before the bounds check that guards data binding, so recycled holders are reset even past the list end. The same raw-ID cleanup is happening in the other list adapters and view delegates. Those use `R.color.bg_gray2`, `R.color.color_1F2D3D`, `R.color.red`, and layout and view IDs such as `R.layout.item_qy_kc_sb_enterprise`. Their `R` imports also move into sorted order.

A test should bind position 0, an odd position and an even position. It should assert that the header background is `cy_status_valid` with white text, even rows use `bg_gray2`, and odd rows use white. It should also check the Zsl/Ydy text colours on data rows, and that a position beyond the list still gets styled without crashing.